An EnvironmentRecord hands back nothing: the environment settings passed to setEnvironmentData never come back from getEnvironmentProperties. The record also cannot be stored or copied property by property the way the other persistence records are. It should return what was set and be storable alongside them.

Today EnvironmentRecord keeps two unrelated fields. setEnvironmentData writes environmentData, and getEnvironmentProperties reads environmentProperties, which nothing ever assigns, so the getter always returns null. The class also stands on its own. The persistence services, which work on ValueContainer records by property name, have no names or values to read from it. I am rebuilding ValueContainer as an ordered, serializable map of values, and BusinessContextRecord is moving onto it in the same way.

So EnvironmentRecord extends ValueContainer and stores the settings under a single "environmentData" key that both accessors use. Keeping two fields in sync, or copying between them, would still leave the class invisible to property-by-property copies. The getter needs an unchecked cast. It returns null until something is set, and it hands back the caller's own map, not a copy. Callers that construct or copy these records still need a look. A test should show that a set map comes back through getEnvironmentProperties, that getPropertyNames lists "environmentData" only after the set, and that a serialization round trip keeps the settings.